The relationship-list test empties the attention and blacklist lists but does not check what happens when the user pulls to refresh one of those empty lists while offline. We want that covered. Offline, a pull from the top should end at once, with no refresh left hanging.

Today myRelationshipsListAndRemoveOneOfEach taps "取消关注" on the attention list and "取消拉黑" on the blacklist. It waits for the "操作成功" toast and asserts zero rows, then moves on. Nothing covers a refresh gesture on an emptied list with no network. That is the case where a refresh could be left spinning because the request never completes. I want a test that pins down that such a pull finishes immediately.

I'll write one small private static helper and call it right after each zero-row assertion, rather than repeating the steps inline twice. The helper turns the network off with network(false). It drags from about 20% of the list height down to the full height in 40 steps, starting from the list's horizontal centre. Then it asserts that isRefreshing() is false and turns the network back on. Restoring the network inside the helper matters, because the later steps (the fans tab and the relations(me, …) checks) probably need connectivity.